The panels and wizard pages each use different names for saving and restoring their state and for the config-event hooks. The same idea shows up as writeTo/readFrom, bindStrings/unbindStrings, or loadSettings/saveSettings, so it is easy to wire the wrong direction. One consistent vocabulary is wanted across the UI code.

The key pair list panel implements ConfigListener and a wizard page interface with writeTo and readFrom, plus the empty hooks onNotify and onNotifyDone. writeTo forwards to keyTable.bindStrings, which loads the table from settings, and readFrom forwards to keyTable.unbindStrings, which saves it. So "writeTo" means writing settings into the panel, which is the opposite of what the name suggests. The shared interfaces are moving to restoreState/saveState and beforeAction/afterAction, and the key table's own methods are being renamed the same way, so this class has to follow or it stops compiling.

The trap is direction. I have to map writeTo to restoreState and readFrom to saveState, not match them by name. The parameter names target and source are now misleading, but they only label values and I'm leaving them alone. The two hooks stay empty. Every other implementor and caller probably needs the same renames and still needs a look. A test should save the key table under a prefix, restore it into a fresh panel, and check that the selection comes back.